The settings screen has no way to build its view binding from the activity_settings layout. Today SettingsBinding can only be built from views that the caller has already found, so the activity has no simple way to get its layout. The screen should be able to inflate its layout and come back with the log-out button, the toolbar and the two nested sections (account/main and delete-account/extra) wired up.

At present SettingsBinding takes seven views and two nested section bindings through its constructor and only exposes getRoot; nothing ties it to a layout resource. The class is shared. Its fields cover theme, language, bell and tooltip views that activity_settings does not contain. So I can't write a strict bind that throws on every missing id the way SettingsExtraSectionBinding does. Instead I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_settings with no parent. It casts the root to ConstraintLayout, looks up log_button and toolbar, and passes null for the views this screen lacks. That matches how the sibling bindings here (WebToolbarBinding, FormScreenBinding) gain an inflate for their one screen.

The nested sections go through SettingsMainSectionBinding.bind and SettingsExtraSectionBinding.bind on main_section and extra_section. The extra binding throws if delete_account or progress is missing. The main one probably does something similar, so that layout still needs a look. I also need the LayoutInflater, NonNull and app R imports. A test should inflate the layout and check three things: log button, toolbar and both sections are non-null, the unused fields stay null, and the root is the ConstraintLayout.